The search screen reaches its loading dialog through a public static helper that exists only so the search callback can get at a field. That is needless indirection and widens the activity's public surface. The callback should dismiss the dialog directly, with the same behaviour on error and on success.

SearchActivity has a public static getProgressDialog(SearchActivity) that just returns activity.loadingDialog. Its only caller is probably the anonymous callback in the search flow. onError shows a toast and dismisses the dialog through this helper. onSuccess opens friend details via ActivityNavigator.openFriendDetails and then dismisses it the same way. An anonymous inner class can already read the outer instance's fields directly, so the accessor adds nothing. I'm removing it and calling loadingDialog.dismiss() in both callbacks. The same cleanup is happening in FriendInfoView's listeners and in the login view's navigator calls.

Behaviour shouldn't change. The same object is dismissed, in the same order relative to the toast and the navigation. Because the helper is public, I still need to search the project for any other caller before deleting it. A test should check that both the error path and the success path leave the dialog dismissed, and that success still opens friend details for the returned user id.